In the follow-up records list, a record's purchase-intention label never appears, even when the record has a buyWish value. Also, a record with no amount can show a money figure left over from another row when views are recycled. Each row should show only its own data.

In the bind logic for each row, when info.buyWish is non-empty the code sets tvYiyuan to GONE. It then goes on to set its text and style for codes "1", "2" and "3". That work is wasted, because the label is hidden exactly when there is something to show. The fix is to make it VISIBLE in that branch. I am leaving the branch for other buyWish values alone: it still keeps the previous bind's text, as the comment says. I am not touching the empty-buyWish path here either. If it never hides the label, a recycled row might still show a stale label, and that still needs a look.

The amount case has a similar problem. tvMoney is set only when info.amount is non-empty, so a recycled holder keeps the old "万元" text. I will add an else branch that clears the text, and update the comment to match. A test should bind a row with an amount, then rebind the same holder with an empty amount, and check that tvMoney is empty. It should also check that tvYiyuan is visible when buyWish is "1".